The dance active ranking screen drives its pull-to-refresh list through members with unclear names (a field assignment and calls to `n()`, `g()` and `k()`). Nobody can tell what load-more or refresh-complete does. The screen should use the list widget's readable, supported methods so paging and refreshing stay understandable and keep working as the library evolves.

Today, when the list goes idle with its last row visible, the scroll listener writes `PullToRefreshBase.Mode.PULL_FROM_END` straight into the field `listView.a` and calls `n()` to start loading. The fetch callback then branches on `g()` to decide whether to replace `rankingList` or append through the adapter. Both branches finish with `k()`. As I read it, these map to `setMode`, `setRefreshing`, a check of whether the current mode shows the footer loading layout, and `onRefreshComplete`. Writing the field directly probably skips whatever `setMode` does to update the header and footer layouts, so going through the setter is the better choice.

For the branch test I'll use `getCurrentMode()` rather than `getMode()`. If the configured mode were BOTH, `getMode().showFooterLoadingLayout()` would be true even for a pull-down refresh, and that would wrongly append instead of replace. The same substitution goes into the other list screens that page this way, such as MusicSearch, MusicActivity and the fragments. A test should check that reaching the bottom appends the next page after the existing rows, and that a pull-down refresh replaces the rows. Either way, the refresh indicator should be dismissed afterwards.